Two of our Robolectric test classes, LiveMatchTest and MainScreenTest, each keep their own private copies of the same small helpers. One finds the dialog of an exact class that is currently showing. The other reads a TextView's text. The copies have already started to drift: MainScreenTest's text helper only accepts a View. These helpers should live in one place, with one behaviour, so every screen test can use them.

Today LiveMatchTest defines a private `shown(Class<T>)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog whose class matches exactly and that is still showing. It also defines a `text(Object, int)` that looks up the id on an Activity, a Dialog or a View and reads the TextView. MainScreenTest has an identical `shown` but a narrower `text(View, int)`. The shared StandIn class already holds `await`, `list` and `nextStarted`, so moving both helpers there as package-private statics fits. Making `text` take Object keeps every current caller working, because MainScreenTest's View callers just go through the last branch.

I keep the exact-class check rather than isAssignableFrom, since a test asking for a base dialog type shouldn't pick up a subclass. Callers should still get null, not an exception, when nothing is showing. Both test classes then need static imports of the helpers, and their local copies and now-unused imports have to go. Whether any other unused imports remain still needs a look. The existing tests are what check this. A test asserting `assertNull(shown(PhVerify.class))` after a dismiss should keep passing, and so should the text reads on rows, dialogs and activities.